Test code that grants or revokes all-files access through the app-ops shadow is copied in several places. One test spells it out inline, another keeps a boolean private version, and the main-screen base keeps its own. Permission setup in all tests should read the same way and live in one shared place, so future tests do not copy it again.

Today the edit-button test in PreviewLayoutTest fetches the AppOpsManager itself. It calls shadowOf(appOps).setMode for OPSTR_MANAGE_EXTERNAL_STORAGE twice, first with MODE_ERRORED so the settings screen is requested, then with MODE_ALLOWED before feeding back the RESULT_CANCELED. ImageActionsTest has its own private allFilesAccess(boolean), and MainScreenCase has allFilesAccess() plus allFilesAccess(int mode). They all call the same thing. I'm moving the int-mode pair, and tap, up into GalleryTestCase so every test case inherits them. PreviewLayoutTest probably extends that base through PreviewTestCase, which is worth confirming.

I keep the int-mode form rather than the boolean because it can express modes besides allowed and errored if a test ever needs them. ImageActionsTest then switches to the no-argument call and to MODE_ERRORED, and its private helper goes away. In the preview test, allFilesAccess(MODE_ERRORED) and then allFilesAccess() keep the same sequence. The behaviour the test pins down does not change: the editor opens after returning from settings with access now granted. The AppOpsManager import stays in use for MODE_ERRORED.